On the chat screen, the "video call" button opens the same voice-only call as the "voice call" button, so video never switches on. The screen also holds on to resources. Realm instances stay open after they are used. The Firebase room listener is never removed when the screen closes. After a failed upload, a second listener is added for the same room, so updates are handled twice. The recording timer stops when the screen goes to the background and does not start again on return. The video button should open a video call, and the screen should release what it opens.

Right now the voice and video items in the call menu both hide callMenuLayout and call checkRoomNumberVideo() with nothing to tell them apart. That method fills a bundle with otherPhoneNumber and chatRoomName and starts A_1_VideoConnect. The bundle is identical for both buttons, so the call screen cannot know the user asked for video. A_1_VideoConnect already turns video on when the call carries "openVideo". The fix is to give checkRoomNumberVideo a boolean and add openVideo = "true" to the bundle only when it is set. The voice button passes false, the video button passes true. I considered adding a second method, but it would duplicate the group-room handling and the "on the phone" message logic. A flag keeps that logic in one place.

Realm handling is the second issue. The method that writes callRecordRealmObject opens a realm, commits, and never closes it. The same happens in the lookup that sets contactName from allContacts. Each of these should close its realm after it finishes. myRealm is opened with Realm.getDefaultInstance() in every onResume, but nothing in onPause closes it, so the instance count grows each time the screen comes back to the front. I will close myRealm in onPause so it pairs with onResume. I will also add an onDestroy that closes myRealm. Before relying on that, I need to check how onCreate fills the field, because onResume reassigns it.

The Firebase listener is the third issue. The code that sets up mDatabase for "UsersChat/" + chatRoomName calls addValueEventListener and throws away the returned listener. That code runs again after a failed upload, so the room gets a second listener and getUpdataDataFromDB runs twice for each change. No listener is ever removed when the screen goes away. I will store the return value in a roomListener field. Before reassigning mDatabase, I remove roomListener from the old reference if one exists, and onDestroy removes it as well. Removing the listener from the old mDatabase before reassigning matters: it is registered on that reference, so it has to be detached there. The list screen gets the same kind of fix in its own file. It keeps a map of room references to listeners, clears them before registering again, and clears them in onDestroyView.

The recording timer is the last issue. onPause removes getTime from handler, but nothing posts it again, so a recording in progress stops counting once the user returns. In onResume I will call removeCallbacks first and then postDelayed(getTime, 1000). The removeCallbacks call makes sure repeated resumes never leave two copies of getTime ticking. I will update the onPause comment to say that onResume restarts the timer.

Beyond this file, A_1_VideoConnect has to keep reading the "openVideo" string exactly as written here. I should check that it compares the value against "true" and not just whether the key is present. The companion edits also close realms in FcmMessageHandler, and they add an onDestroyView cleanup in the list fragment.

For tests, I want to click the video call item and assert that the started intent for A_1_VideoConnect has openVideo equal to "true". Clicking the voice item should produce an intent with no openVideo extra. Running the room setup twice should leave only one active listener on the room. After a pause and resume, getTime should be scheduled exactly once. Going through a resume/pause cycle and then destroying the activity should leave no open Realm instances on the UI thread.